The phone number field lambda in the auth package still refers to its status type and the Compose `Composer` through short, unclear package paths (`preload.PreloadStatus2`, `runtime.Composer`). These should be the real library types so the class agrees with the other auth and widget lambdas being moved to the proper names. Behaviour must stay exactly the same.

`PhoneNumberFieldLambda` imports `preload.PreloadStatus2` and `runtime.Composer`. It stores a `PreloadStatus2` in its `status` field and takes one as the third constructor argument. The sibling `PhoneInputFieldLambda` is getting the same treatment: `PreloadStatus2` becomes `androidx.media3.exoplayer.source.preload.DefaultPreloadManager.PreloadStatus` and `runtime.Composer` becomes `androidx.compose.runtime.Composer`. If this class kept the old name while its neighbour moved, the types would stop matching wherever one passes a status to the other. So I swap both imports, and change the field type and the constructor parameter type to `PreloadStatus`.

I leave the parameter name `preloadStatus2` alone. It is only a local name, and renaming it would add noise without changing anything. Nothing else in the constructor or field layout needs to change. Before finishing I still need to check that every caller constructing this lambda now passes the `PreloadStatus` type, and that no leftover reference to `PreloadStatus2` breaks the build. Compiling the module is the real check. The test that matters is that the phone field composable still renders and receives the same status value, with no new logic involved.